The message detail binding class still refers to the attachments view as `attachments`, but the base binding it extends now exposes that view as `attachmentsList`. The class therefore no longer lines up with its base. It should refer to the view by its current name so it builds and the attachments list still hides when there are no attachments.

`MessageDetailBinding2` extends `MessageAnswerFragmentBinding`. In its constructor it clears the tag on the attachments view. In `executeBindings`, whenever the count flag (mask 6) is dirty, it passes that view to `BindingAdapters.setVisibleGone` along with `countNotNull`, which is true when the unboxed count is above 0. The field it uses is `attachments`, but the base binding now calls this view `attachmentsList`. The other binding classes are getting the same kind of rename treatment: `button` becomes `requestActivationCode`, `titleText` becomes `titleView`, and `arrowIcon` becomes `checkIcon`.

The fix is to point both places at `attachmentsList`. I could add an alias field or a getter instead, but that would leave two names for one view, so I'm just matching the base class name. Nothing else in this file should change: the dirty masks stay as they are, and `coordinator` and `messageSubject` are handled the same way as before. I still need to check whether any callers or layouts refer to the old field name. A test should confirm that with a count of 0 or null the attachments list is gone, and with a positive count it is visible.